When the JMX fetchlet reads MBeans and some column data comes back null, it stores an error message for that case, but collection then carries on as if nothing went wrong. Missing column data should instead raise an alertable fetchlet failure so operators find out about it.

Before the row loop, `transientColErrMsg` starts as null and is meant to hold the message for null column data. Nothing after the loop turns it into a failure, so the problem is probably lost. I will start it as an empty `StringBuilder`. After the MBean loop, if it holds any text, I will throw a `FetchletException` of type `ALERTABLE_EXCEPTION` with that text. Checking once after the loop, not at each null value, lets every MBean be read, so the message covers all missing columns. The early `break` for `collectFromAnyMBean` still reaches the check.

The append sites inside the loop probably create the builder lazily when it is null. I need to look at them and make sure no code treats a non-null builder as "an error happened", because it is now never null. When the exception is thrown, the debug logging that follows is skipped. Tests should show that a missing attribute raises the alertable exception carrying the collected message, and that complete data raises nothing.